The checkout options screen's data-loading code no longer matches its sum model, which now names its fields differently. Loading should fill in the same values as before (the first warning, the total of item prices, and whether the user can proceed) under the model's current field names, so the screen builds and shows correct totals again.

In getDataCoroutine I copy checkoutOptionsSumModel with three values: the first item warning found, the sum of each item's product price (null prices count as BigDecimal.ZERO, folded from zero), and a flag set from currentSum > 0. Those values stay correct. What has changed is the naming across this feature. A view model method, its state fields and the list composable's parameters are all being renamed, and CheckoutOptionsSumModel probably now calls its fields sum and canProceed instead of price and isEnabled. So I only rename the two named arguments in the copy call and keep the calculations as they are.

I still need to check CheckoutOptionsSumModel's definition and every reader of price and isEnabled, such as the button that gates proceeding. The model's default constructor, used in the view model's initial state, should also be checked. A test should confirm that sum adds non-null prices and treats null prices as zero. It should also confirm that canProceed is false when currentSum is zero.